In PtmService, the shipment's service list is handled redundantly: the ID list gets copied into yet another ArrayList before being set, and check patches a null list back to empty. This duplicates guarantees made elsewhere. The list should be established once, where it is built.

Right now, the portfolio method first rejects a null küldemény with a PtmException. It then calls setSzolgaltatasok(new ArrayList<>(szolgIds(k))), copying whatever szolgIds returns. Separately, check starts by replacing a null getSzolgaltatasok() with an empty ArrayList before applyKivetelek and validate run. The two spots defend against different things. szolgIds probably already returns a fresh, mutable, non-null list, so the copy adds nothing, and the null patch in check only hides a caller that skipped normalisation. I'd rather have one owner of that invariant than two half-owners.

So I'll pass the result of szolgIds straight to setSzolgaltatasok and drop the null guard from check. Before doing that, I still need to confirm two things. First, that szolgIds never returns null or a shared or unmodifiable list, because applyKivetelek may add or remove services. Second, that every path into check goes through the code that sets the list. A test should pin down that a küldemény with no services set still passes check without a NullPointerException, and that applyKivetelek can modify the list.